In the export dialog, two problems with the declaration lists. When a selected declaration has no print date, the detail panel still shows the print date of the previously selected declaration, which is misleading. A double click on one list can also move items in both directions if the other list also has a selection. A double click should only move items from the list that was clicked.

The mouse handler fills the detail labels from `declaracionSeleccionada`: NIF, name, type, and the print date. The date label is only written when `getFechaImpresion()` is non-null. The comment says the old text is deliberately left in place. So a declaration without a date shows whatever date the last selection had. I want an explicit else branch that sets the label to an empty string. I won't call `limpiarInformacionDeclaracion()` there, because that would probably also wipe the NIF, name and type that were just set.

The double-click branch checks `listaFuente` and then `listaDestino` independently. `anadirSeleccion` clears the source selection, so the destination check only fires when the destination already had its own selection. In that case one double click moves items both ways. The fix is to gate each move on `e.getSource()`, so only the list under the click moves its items. This assumes the same listener is registered on both lists, which still needs a quick look. `limpiarInformacionDeclaracion()` after a double click stays as it is.

Tests should cover two things. Selecting a dated declaration and then an undated one should leave the date label empty. With selections in both lists, a double click on the source should move only source items, and the destination selection should stay untouched.